Date parsing and formatting in the API layer is spread across loose helper functions, so the server's ISO 8601 date-times and plain dates are not handled in one consistent place. Conversions should read naturally at call sites like the vehicle condition report mapping, with unchanged behaviour.

`VehicleConditionReport` maps the reported time in both directions. One way it calls `convertToDateTimeString(it)` on `userReportedDateTime`, and the other way it calls `convertToDateTime(it)`. Both calls sit inside a `try` that falls back to `null`, and all other fields are copied straight across. These free functions are the scattered helpers I'm replacing. The server's formats now live in one shared date utility: ISO date-time parsing with the offset kept, and formatting in either the local zone or UTC.

At the call sites I switch to receiver-style calls, `it.convertToDateTimeString()` and `it.convertToDateTime()`. The null-safe `let` and the `try` fallback stay exactly as they are. The old top-level functions have to go, or forward, once every caller is moved, and the other mappers probably need the same edit. The extension functions still need a check that they resolve here and delegate to the shared parse and format logic. A test should round-trip a report through both mappings, with the offset preserved and a null time staying null.